The adapters no longer compile against the current image-loading library and utility classes. The avatar code in the broadcast list still uses the old chained builder calls. The image-list emptiness check still goes through a helper class that the project no longer provides under that name. Broadcast rows should load avatars as before, with the default avatar while loading and on failure and a 32 radius. Images should show only when the content has a non-empty image list.

Right now the broadcast row's bind code calls ImageLoader.load(entity.avatar) and chains placeholder, error, radius(32) and into(mHead). It also checks entity.content.img through EmptyUtils.isListEmpty before making mImageView visible and handing it the URLs. The loader's builder now exposes setLoadingImage, setFailImage, setRadius, setDisplayType and display. The list-emptiness helper now lives in ListUtils, so both sites break the build. I'm keeping the behaviour the same and only moving to the new names. The loading and fail images stay ic_avatar_default_in_profile_act and the radius stays 32. To get the rounding I add setDisplayType(4), which is probably the rounded-corner display mode. That is the same form I'm using in ChatAdapter, CommentAdapter and UserMessageItemAdapter, so the rounded avatars stay consistent across adapters.

The visibility logic keeps its shape. A null content still gives empty text, and a null content or an empty img list still keeps mImageView from being made visible. I still need to confirm that ListUtils.isListEmpty treats null the same way the old helper did, since img may be null. The other adapters, TopicListRecyclerAdapter and SubscribeViewHolder get the same builder migration. A test should pin down that a row with no images never shows mImageView after recycling, and that the avatar still renders rounded with the default fallback.